Downloads are reported as successful even when the server answers with an error status such as 404 or 500. The error body is saved as the file, and the success handler runs. A non-2xx response should be treated as a failed download so that bad content is never treated as a good file.

Right now downloadFile builds an HttpRequest chain: get, timeouts, headers, a progress listener, then receive(fos) and progress(null). It calls handleDownloadSuccessRes as soon as the chain returns. Nothing looks at the HTTP status. An error response still has a body, and receive writes that body into the temp file, so the code treats an error page as the downloaded content. The comment says the temp file is moved to the destination on success, so a bad body can probably be moved too.

My fix is to keep the request in a local variable and check code() after receive. If code() / 100 is not 2, I throw an IOException that carries the status. That lets the existing catch path handle it the same way as a network failure, so I don't need a separate error branch. Redirects are probably followed by the client, but I should check how a 3xx ends up here. The same change is needed in the other copy of DownloadBaseTask. A test should check that a 404 never reaches the success handler and that a 200 still does.